CameraActivity carries redundant boilerplate. It names SettingsActivity2 by its fully qualified class name and casts the result of findViewById to Spinner even though neither is needed. The same clutter appears in the settings and detector activities. It makes the code noisier to read and maintain, and lint flags it. Clean it up without changing behaviour.

In openSettings, CameraActivity builds its Intent with com.pp.emocam.SettingsActivity2.class, a fully qualified name. The emocam package already hosts the other app classes, so the short name SettingsActivity2 probably resolves the same way. In setupViews, stabilizerSpinner is assigned from findViewById(R.id.spinnerStabilizer) with an explicit (Spinner) cast. With a recent compileSdk, findViewById is generic and infers the type from the field, so the cast adds nothing.

I'll drop the qualifier and the cast here. I'm doing the same sweep in SettingsActivity2.initViews and in DetectorActivity, where I'll add imports for MultiBoxTracker, BorderedText, ImageConverter and Logger. I need to check that the file's package really is com.pp.emocam, that no other SettingsActivity2 is imported, and that the compile target supports the generic findViewById. Because nothing should behave differently, a clean compile and a quick manual check that the settings screen opens and the stabilizer spinner populates are enough.